The library screen's counts (songs, albums, artists, folders, playlists) are computed by querying the MediaStore, and nothing verifies that the cursors those queries open are closed afterwards. Leaked cursors waste resources and draw strict-mode warnings on devices. I want counting to close every cursor it opens, and I want a test that fails if a cursor is left open.

The test fake for the MediaStore, MediaRows, is a ContentProvider backed by an SQLiteDatabase. Its query method passes the table from the third path segment, plus the projection, selection, args and sort order, straight to db.query and returns the cursor. Once the app has the cursor, the test cannot see it, so it cannot check whether the counting code closed it. The fix on the app side probably means wrapping each counting query in try-with-resources or an explicit close. That code still needs a look to find every count path. Tabs are counted off the main thread, so calls can overlap.

To make leaks observable, I want the provider to remember each cursor it hands out in a static list. Then the test can assert Cursor::isClosed across all of them. I use a CopyOnWriteArrayList because queries can arrive from background threads while the test thread reads the list. I clear the list in install, so each test starts fresh and earlier tests don't pollute the result. In OfflineLibraryTest, once the tab counts show, I assert that every recorded cursor is closed. I make that check before tapping into the song list, whose adapter may legitimately keep its cursor open.